Several list screens build the date pickers' initial selection the same way: they create a UTC calendar, clear it, set year, month and day, and read the millis. That code is copied into each activity, including the transport-subsidy list. I want one shared way to get midnight-UTC millis for a date, so every screen seeds its pickers identically and a future fix lands in one place.

Right now `ListaSubsidiosTransporteActivity` makes a `GregorianCalendar` in the "UTC" `TimeZone`, calls `clear()`, sets `anoA, mesA, diaA`, and stores the millis in `dataInMillisA`. It then reuses the same calendar for `anoB, mesB, diaB` to get `dataInMillisB`. The reuse works because nothing after `clear()` sets a time field, so both values come out at midnight UTC. It is still easy to break, and the same steps appear in the horas extraordinárias, horas noturnas, faltas/repouso, deslocações, repousos fora sede and serviço fixado screens. I am moving this into a static helper in `ApoioDatasHoras` that takes year, zero-based month and day. I am not writing a local method in each activity, because that would keep the copies.

The helper has to start from a cleared UTC calendar on every call, so no state carries over from one call to the next. After the move, the `TimeZone` import has no other use here, so it goes. `Calendar` and `GregorianCalendar` are probably still used elsewhere in the file. I still need to check that `ApoioDatasHoras` can be reached from this class. A test should show the helper returns midnight UTC for a zero-based month regardless of the device's default time zone. It should cover a month's last day and December 31.